Color resources are resolved in many places, including sale and upgrade screens, debug and developer dialogs, list refresh headers and a seek bar indicator, and every one of them calls the androidx core helper directly. We want all of these lookups to go through one shared in-project entry point. Later changes in how colors are resolved can then be made in one place, and screens stop depending directly on that library class.

Right now this activity calls ContextCompat.getColor in two places. One is in onCreate, where it picks the status bar color from suggest_one_sale_bg_color before it clears the translucent flag and sets the color. The other is in the dialog fragment, where it tints the negative button with th_text_gray. The same direct call is spread across many other screens. That leaves no single seam for handling resource colors, and most files import androidx.core.content.ContextCompat just for this. I'll route the calls through a ColorCompat helper in a compat package. It takes the same (Context, resId) arguments, so every call site keeps its shape and only the class name and the import change.

Nothing should change in behavior. The helper has to return exactly what ContextCompat.getColor returns, including the theme-aware path on newer APIs, so status bar and button colors stay identical. Some files, such as the two list fragments, keep the ContextCompat import, probably for other calls. Those need a check rather than a blind import swap. In the others I drop the old import so none is left unused. A simple test should confirm the helper returns the same color int as the library call for a known resource.